The view-lookup code in RechargeActivity, and in PersonalCenterActivity, still casts every findViewById or findView result to the field's type. The casts are redundant noise that tooling probably flags as unnecessary. The lookups should read as plain assignments, with unchanged behaviour, so the setup code is easier to scan and produces fewer warnings.

In initView, each widget field is assigned through an explicit cast. left_layout is cast to LinearLayout, center_text to TextView, the three card EditTexts to EditText, btPay to Button, mCheckBox to CheckBox and agreement to TextView. Activity.findViewById and View.findViewById are generic in the platform SDK from API 26 onward, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and doing the same in PersonalCenterActivity, covering both the findView calls and the view.findViewById calls in the balance dialog. That cleanup probably depends on BaseActivity's findView also being generic, which I still need to confirm. I'm not adding a typed helper or view binding, because that would be a much bigger change than removing noise.

Behaviour should stay the same. If a field's declared type doesn't match the view in the layout, the ClassCastException still happens at runtime, only now at the implicit cast. I need to check that compileSdkVersion is at least 26, or the casts won't compile without being written out. The only real test is that the project builds. The recharge and personal-center screens should then inflate and bind exactly as before, including the numeric input types set on the three EditTexts.